The parallax layers scale wrongly when the background rectangle is set after the layer set has been loaded. The reach is computed only at layer load, using whatever background existed then. It should match the current background whichever of the two is set last, so the layers cover it properly.

Right now the scale setup (mScaleX, mScaleY and the related values) runs once at the end of layer loading. It uses a local layerSizes array together with mTargetRectBackground. If setTargetRectBackground is called later, only the field changes. The reach stays tied to the old or missing background, so the layers can under- or over-cover it. That ordering dependence is the bug.

I'll keep the sizes in a new field, mLayerSizes, and move the scale setup into its own synchronized method, initScale. Both the end of loading and setTargetRectBackground call it. This recomputes from what is current, with no need to reload the bitmaps. If sizes aren't known yet, initScale returns early and the later load fills them in. The existing scale code probably also needs mTargetRectBackground to be non-null, which still needs checking. Synchronizing guards against the render thread reading half-built arrays. A test should set the background before loading and after loading, and get the same scales both ways.